The route set currently has two classes each for AiSettings, LocalLibrary, OnlineSearch and SyncSettings: one nested in MusesRoute and one standalone. The standalone LocalLibrary doesn't even implement MusesRoute. The sealed route serializer registers only the nested copies, so which class a screen gets depends on which one the code happened to reference, and equality between them fails.

Each of these routes should have exactly one class, and it should be a MusesRoute. The serial names must stay exactly as they are today, so back stacks that were already saved still restore.

Right now MusesRoute nests singleton classes AiSettings, LocalLibrary and SyncSettings. Each holds an INSTANCE, a PUBLICATION lazy that builds an ObjectSerializer from an inline lambda, and hand-written equals, hashCode and toString. It also nests OnlineSearch, a class with a keyword that defaults to "", plus a constructor taking a seenFields bitmask for the generated MusesRoute$OnlineSearch$$serializer. Alongside these sit standalone classes with the same names in the unnamed package. The standalone LocalLibrary implements AppRoute, not MusesRoute, and both LocalLibrary and SyncSettings build their lazies through y97.u and hy2. MusesRouteSerializer's SealedClassSerializer lists the nested classes, while RouteSerializerProvider's cases 1 and 10 also point at MusesRoute.LocalLibrary and MusesRoute.SyncSettings. So the standalone copies exist but aren't what the sealed serializer registers.

The doc comment already says that AlbumDetail and PlaylistDetail live outside MusesRoute, as unnamed.AlbumDetailRoute and unnamed.PlaylistDetailRoute. I'll do the same here and keep the standalone classes, deleting the nested ones. The standalone ones are already wired to the provider's kinds, and keeping them matches that established pattern.

For this to work, the standalone LocalLibrary and SyncSettings must implement MusesRoute and use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so their lazies are a plain Lazy. MusesRouteSerializer must name the standalone AiSettings, LocalLibrary, OnlineSearch and SyncSettings in both its class list and its serializer list. Provider cases 1 and 10 must name the standalone INSTANCEs.

While I'm in the file, I'll stop giving every remaining singleton its own lambda. Each one will pass a RouteSerializerProvider with its kind instead: Home 0, LxScripts 2, LxSourceAdd 3, Mine 4, Scrape 5, Settings 6, Songs 7, Sources 8, Statistics 9, Tabs 11 and WebDavAdd 12. That puts the serial-name strings of those eleven lazies in the provider's switch. The provider's own comment warns that changing a serial name stops previously saved entries from decoding, so one place for those strings is the better home. The alternative of keeping eleven near-identical lambdas would leave the strings scattered.

The hazard is the serial names. Every provider case has to produce the exact string the removed lambda used, for example "com.alvetra.player.navigation.MusesRoute.LocalLibrary", even though the class no longer lives under MusesRoute. I'll check each case against the old string rather than trust the index mapping. I'll also update the doc comment so it says which standalone classes these routes are, and where AiSettings gets its lazy. AiSettings uses SerializerInitializer kind 24, which still needs confirming.

There are a few edge cases I still need to check. The nested classes had fixed hashCode values, and I haven't yet confirmed the standalone ones return the same values or define equals the same way. That matters if anything keys on route hashes. OnlineSearch is the delicate one. The standalone class must keep a keyword field defaulting to "", and keep the seenFields constructor that substitutes "" when bit 0 is clear. Otherwise MusesRoute$OnlineSearch$$serializer won't decode an entry whose keyword was omitted. I also need to check that the generated serializer now constructs the standalone class. Any caller that writes MusesRoute.OnlineSearch(...), MusesRoute.AiSettings.INSTANCE and the like has to move to the standalone names, or the build breaks.

A test should round-trip every route through MusesRoute.Companion.serializer(). It should assert that decoding the existing serial-name strings for the four moved routes yields the standalone INSTANCE, or an OnlineSearch with the right keyword. It should also decode an OnlineSearch entry without a keyword and expect "". Finally, it should check that each singleton's serializer() descriptor name is unchanged.